The shared lambdas that filter, sort and key list items still assume the old proxy entry type. The lists now hold a different entry type, so these lambdas would fail when the list renders. They should filter by the enabled flag, sort by lowercased name and key by id.

In LambdaDispatcher, cases 10, 11, 12 and 15 each cast their argument to ProxyEntry. Case 10 returns its value, case 11 lowercases its name with Locale.ROOT, and cases 12 and 15 return its key. The items reaching these lambdas are now ListEntry objects, so every cast would throw a ClassCastException. I switch each cast to ListEntry and read its fields instead: enabled for case 10, name for case 11, id for cases 12 and 15. Case 11 keeps Locale.ROOT so sort order still does not depend on the device locale.

The other cases stay as they are. I still need to check that no caller passes ProxyEntry to these indices any more. I also need to confirm that the code using case 10's result expects a Boolean. A test should run a list of ListEntry items through these lambdas. It should check that filtering keeps only enabled items, that mixed-case names sort case-insensitively, and that keys match the ids.